The generic yes/no ConfirmationDialog cannot signal a dangerous action. Folder deletion therefore has its own near-duplicate dialog just to show the confirm label in the error colour. The shared dialog should support destructive styling so there is one dialog with consistent behaviour.

Right now ConfirmationDialog always renders the confirm label as plain Text inside a TextButton, with a Cancel button taken from android.R.string.cancel. FolderConfirmDialog in the folder list file is a second AlertDialog that does the same thing. One difference is that it takes an isDestructive flag and, when it is set, colours the confirm text with MaterialTheme.colorScheme.error. Its Cancel uses R.string.cancel instead, which is probably the same text but still needs a look. ConfirmDialogs.confirmDialog forwards to that folder-specific copy.

I'm adding isDestructive as a trailing parameter that defaults to false. That keeps existing ConfirmationDialog callers unchanged. Then I'm deleting FolderConfirmDialog, along with its AlertDialog import, and pointing ConfirmDialogs.confirmDialog at ConfirmationDialog. Because of the default parameter, the compiled call gains a trailing defaults int, so ConfirmDialogs must pass composer, 0, 0. A test should check that the confirm label uses the error colour only when isDestructive is true, and that both buttons still call onConfirm and onDismiss.